Banner items in the home list can stay hidden after reuse. When a holder first shows a banner with empty content, it collapses to nothing. If that holder is later bound to a banner that has content, it should appear again at its normal height, but it stays hidden.

Right now `convert` in `BannerItem` handles empty `data.content` by calling `letGone()` on both `holder.itemView` and `viewBinding.rootView`, then setting `rootView.layoutParams.height` to 0 and returning. The non-empty path never undoes any of that. Because RecyclerView reuses holders, a holder that once collapsed keeps its gone visibility and zero height when it is bound to real data. I need to restore both the visibility and the height on the non-empty path.

Visibility is easy: set `View.VISIBLE` on the item view and the root view. Height is harder because the original value comes from the layout, and I don't want to hardcode it. So I capture `rootView.layoutParams.height` the first time `convert` runs, before any collapse, and reapply it. One limit is that the capture lives on the item instance. If the first holder bound is already collapsed to 0, the stored value would be wrong. That is probably fine if all holders inflate the same layout, but it still needs a look. A test should bind empty content and then non-empty content to the same holder, and check that it is visible at its original height.